When a partition is stored with an empty value and then refreshed for its run, the refresh probably fails to return it. It should come back like any other partition, so that runs partitioned on empty keys are handled correctly. The database persistence tests should pin this down.

The database persistence tests exercise insert and refresh for partitions, but nothing covers a partition whose value is the empty string. An empty string is a likely edge case for a database layer. Some databases treat it as null, and a lookup keyed on that value could then match nothing and quietly drop the row. Only one code file changes, so I am pinning the behaviour with a test and not touching PartitionDbPersistence. If the lookup itself turns out to mishandle empty values, that fix still needs a look.

The test gets a fresh run id from newRunId. It inserts a single Partition built with that run id and an empty value through insert, then calls refreshPartitions with an equal partition and awaits the result on tools. It asserts that exactly one partition comes back, not zero. Afterwards it calls deleteForRun so the shared database stays clean for the other tests.